The shared helpers this screen depends on have been reworked: the view lookup in the base input view, the click debounce, the null-or-empty string check, and the date utilities now offer different entry points. The basic-info input view (height, weight, birthday, gender) still calls the old ones, so it no longer builds against them. Bring it in line so it compiles and behaves exactly as before. Users should still be blocked from entering a birthday of today or later. Pickers should still open on the current value, and chosen dates should still be written as year-month-day.

Right now `BaseInfoInputView` finds its widgets in `initView` through `findViewById`. It guards the birthday and gender taps with `ClickFilter.isClickAllowed()` and fills its fields in `refreshViews` using `StringUtils2.isEmpty`. Its date handling goes through static members of `DateUtils`. Validation rejects the birthday when `!DateUtils.isBefore(birthday, DateUtils.today())`. The picker is seeded through `DateUtils.stringToDate(startTime, "yyyy-MM-dd")`, and the chosen date is formatted with `DateUtils.formatter.format(date, "yyyy-MM-dd")`. Those helpers have moved. `FilterPresenter` and `WordBookPickerView` are being switched to the same new entry points, so this class has to follow them or it stops compiling.

Most of this is a one-to-one rename. Inside `initView` every `findViewById` becomes `findView`, keeping the same ids and casts. Both click handlers switch to `ClickFilter.canClick()`. The three `setText` calls and the `birthday` guard in `refreshViews` switch to `StringUtils2.isNullOrEmpty`. I am assuming the new name keeps the same empty-string semantics as the old one. Its name suggests it also treats null as empty, but I still need to check. The gender line already uses `TextUtils.isEmpty` and I leave it alone.

The date calls need more care. `DateUtils` is now reached through `DateUtils.INSTANCE`. Formatting becomes `DateUtils.INSTANCE.format(date, "yyyy-MM-dd")` in both picker callbacks, so the stored `birthday` and the label keep their current shape. For seeding the picker I use `DateUtils.INSTANCE.parseDate(startTime)` without a pattern. That only works if its default pattern is year-month-day, which is probably true because `FilterPresenter` makes the same substitution, but I want to confirm it. In `refreshViews`, `selectedDate` is still set through `DateUtils.stringToDate(this.birthday, "yyyy-MM-dd")`, and I am leaving that call as it is. So I need to make sure a static `stringToDate` still resolves on `DateUtils` after the rework. If it does not, that line has to move as well.

The validation check is the part where behaviour could drift. I am replacing `!isBefore(birthday, today())` with `DateUtils.INSTANCE.compareWithToday(birthday) >= 0`, rather than looking for some new form of `isBefore`. A single comparison against today states the rule directly: a result of zero or more means today or later, and that gets the `message_tst_cannot_greater_than_today` toast. That only matches the old rule if `compareWithToday` compares by calendar day and not by instant. It also has to return a positive value for future dates, and I will check both.

There is also an edge case where the birthday is empty. The outer condition lets an empty birthday through when `hasBirthday` is false, and the comparison still runs on that empty string. I need to see what `compareWithToday` does with an empty or unparsable string. It must not throw, and its result decides whether such a form is blocked. I do not want that outcome to differ from what `isBefore` did before.

Tests should pin down a few behaviours. A past birthday passes validation. Today's date and tomorrow's date are both rejected with the same toast. Opening the picker with an existing birthday lands on that year, month and day. Picking a date writes a `yyyy-MM-dd` string into both `birthday` and `birthdayView`. `refreshViews` shows empty text for empty height, weight and birthday, and leaves `selectedDate` unset in that case. A rapid double tap on the birthday or gender field opens only one picker.